The config singleton misspells "Activity" as "Acitivity" in the field, getter and setter that track the open image picker. Callers in the main activity, the image picker activity and the video tests have to repeat the misspelling. The wanted outcome is a correctly spelled accessor pair, so the name reads naturally and is easy to find when searching.

Right now CfgUtil keeps a private Activity field, imagePickerAcitivity. It is set to null during singleton setup and exposed through getImagePickerAcitivity and setImagePickerAcitivity. ImagePickerActivity registers itself in onCreate and clears the field in finish(). MainActivity reads the field so that a cancel closes only the picker and no quit dialog appears. The only problem is the spelling. Behaviour is fine, but the typo spreads to every call site and defeats searching for "Activity". I'll rename the field, the getter, the setter and the setter parameter to imagePickerActivity. I won't add a deprecated alias with the old name. The callers are in this project, so keeping both names would just keep the typo around.

Every caller has to change at the same time or the build breaks. That means MainActivity's back handling, both calls in ImagePickerActivity, and the assertions in VideoTest. Nothing outside Java probably calls these methods by name, but a project-wide search for "Acitivity" should confirm that, Unity-side reflection included. The existing VideoTest assertions already cover the behaviour: the getter returns the picker after setup and null after it finishes, whether the result is OK or cancelled. They only need the new name.